The view-binding classes look up view IDs and layouts through separate holder classes such as ViewIds and LayoutIds, not through the app's own generated resource class. That keeps them apart from the resources the layouts actually define and makes them hard to follow. Bindings like ThreadFeedTypeBinding should reference the app's resources directly, and behave exactly as before.

Today ThreadFeedTypeBinding.bind reads the child ID from ViewIds.threadFeedTypeView and looks it up with ViewBindings.findChildViewById. If the child is missing, it throws a NullPointerException that names the resource. inflate loads LayoutIds.threadFeedTypeLayout detached and then adds the root to the parent when attachToParent is set. Those holder classes sit between the binding and the app's real resources. I want the code to point straight at com.elbelia.android.R, so I import it and use R.id.threadFeedTypeView and R.layout.threadFeedTypeLayout. Everything else stays the same: the lookup, the null check, the error message and the inflate-then-attach order.

The same swap applies to the other bindings and to TextSelectionDialog: its layout, IDs and string, plus LayoutBinding's Layouts.textFrame. Whether ViewIds and LayoutIds still have other users needs a look before anything is dropped. The names must match what R actually generates, or the build fails. A test should inflate each layout and check that bind returns non-null views, and that a missing child still produces the "Missing required view with ID" message.